When a shipping address is entered at checkout, the app opens a Realm instance to check whether local pickup is enabled and never closes it. Each pass leaks a Realm reference. The instance should be released once the setting is read, and checkout should behave exactly as it does now.

In the shipping branch, once `results[0]` is stored as `BelritoApplication.instance.shippingAddress`, the code calls `Realm.getDefaultInstance()` inline, passes it to `RealmQueries2.getShopSettings`, and reads `isLocalPickupEnabled()`. Nothing holds the instance, so it cannot be closed. Realm counts references per thread, so each visit adds an open instance that is never released.

My plan is to keep the instance in a local, read the boolean inside a try block, and close the realm in a finally block. The branch then tests the plain local, which still chooses between `ShopApi.getDeliveryOptionsFromShopify` and `fragment.fetchCheckout()`. Copying the primitive out first matters, because the settings object is probably a managed Realm object and would be invalid after close. The finally block covers the case where `getShopSettings` throws or returns null. I haven't checked other calls in the project that open Realm the same way. A test should confirm both outcomes still happen and that no Realm instance stays open afterward.